The drawing helpers call color, graphics, rectangle and brush methods through short opaque names such as dH, fm, aH, gK and d. Nobody can tell what a call does without opening the class behind it, so reviewing or changing the painting code is slow and error-prone. The same operations should be reached through descriptive method names throughout the drawing code, with no change in what gets painted.

Today the fallback in AdornmentPainter does this when there is no adornment, or when paintWithFlags leaves bit 0x1 clear. It builds a SolidBrush from color.dH(), which reads as a copy of the color. If settings.outline is set, it saves the graphics' current mode via fm(), switches it to 4 with aH, paints the shape, and restores the saved mode. Otherwise it paints rectangle.gK(), which converts to a plain Rectangle. In both branches it then releases the brush with d(). The wrapper method also passes color.dH() into drawFill. Because d, gK and similar short names recur on unrelated types, a reader has to resolve every call by hand.

I am renaming at the call sites to copyColor, getPixelOffsetMode and setPixelOffsetMode, toRectangle and release. I keep the control flow and the mode value 4 exactly as they are. The same renames have to reach every other caller, which probably includes the scroll bar, the annotation list and the chart frame. Point, Color and Rectangle setters get similar names there, and the owning classes need the new names too, so I still need to search the project for any caller I miss. A compile plus a rendering comparison of the outline and rectangle fills should show identical output, with the pixel offset mode restored afterward.